The live-view tests (GS, Hi, MStar) and the MStar settings test each carry their own copy of a polling helper and of the reflection code that attaches the app's DashCamApplication to the test context. The pause before the record tap is written as waiting on a condition that is never true. How much screen time passes then depends on how fast the machine runs, and the three-second cap is tight on slow machines. I want one shared way to wait and to set up the app, with start-up delays written in screen time, so these tests pass the same everywhere.

Today the GS live-view test has a private waitFor that loops until the supplier is true or 3000 ms of wall-clock time have passed. Each pass idles the main looper by 100 ms and then sleeps 20 ms. Nothing signals a timeout: waitFor just returns, and the test runs on to its assertions. The record-button test calls waitFor(() -> false) as a plain delay, so it always burns the full three real seconds. The looper's clock moves forward by however many 100 ms steps fit into that time. On a fast machine that is at most 25 steps, or 2.5 s of screen time. On a loaded one it may be only a few steps, and then the tap can land before the bar and the first state reads have run. The other polls share the same 3 s wall-clock cap, and on a slow runner the cam's reply can come after it.

The cause is mixing two clocks: the deadline is real time while the screen runs on Robolectric's looper time. I am moving the polling into a shared standin.Await.until that takes the condition, a step and a timeout. Every wait here passes a step of 100 ms and a limit of 10 seconds. The "let the screen start" pause becomes a condition on SystemClock.uptimeMillis: I record it after open() and wait until it has moved at least 3000 ms. This depends on Await stepping the main looper by its step on each pass, which moves Robolectric's uptime forward. I will check that Await works this way, and that it fails loudly rather than returning quietly when the limit is hit. The explicit uptime check states the intent, that the user taps after the first seconds, and is clearer than a condition that can never be true.

I am keeping a shared helper rather than giving each test class a better private waitFor. The Hi, MStar live and MStar settings tests have the same helper and the same reflection setup, so fixing one copy would leave the others drifting. The reflection block also moves into standin.DashCamApp.attach(). It builds a DashCamApplication, calls ContextWrapper.attachBaseContext with the Robolectric application and sets DashCamApplication.instance, and the comment about onCreate not being run still applies. After that, the shadowOf, Looper and BooleanSupplier imports are unused in this file, and the file needs imports for Await, DashCamApp and SystemClock.

On edge cases: the SD-card test still has its own push loop with Thread.sleep(100). That loop retries sending the event and is not a wait on the screen, so I leave it alone and only convert the wait after it. Raising the cap from 3 s to 10 s means the tests only take that long when something is actually wrong. The timeout must cover the 3000 ms of uptime the pause needs, and 10 seconds does.

As for what the tests pin down, they keep their assertions. After the tap, recording flips to !before and the cam's requests include "set Video". After the unplug event, Constant.isDashCamSD is false and live_iv_sd_card_no is VISIBLE. open() still waits for the "get Camera.Preview.MJPEG.status.*" request before handing the activity back, so each test starts from a screen that has queried the cam.